The flight logs manager no longer compiles after the repository's load-all call and the load progress type had their parameter names changed. The manager must call them with the new names, `loadRemote`/`ioScope` and `currentIndex`/`totalFilesCount`, while keeping the behaviour exactly as it is. Loading all logs should still include remote data on the IO scope, and upload progress should still report 0/n and then 1-based counts.

Right now the manager calls `repository.loadAll` with named arguments `includeAutofly` and `coroutineScope`. It also builds `LoadFilesProgress` with `current` and `total` in two places: the initial 0/n emission and the per-item update inside the sync loop. The callees now use `loadRemote`/`ioScope` and `currentIndex`/`totalFilesCount`. The launcher that loadAll relies on already takes `loadRemote` and `ioScope`, so these named calls are simply stale. I keep named arguments rather than switching to positional ones. The parameters are a boolean and an index/count pair, and positional calls would make swapping them easy and silent.

The values passed don't change. loadAll still gets true and `ioCoroutineScope`. Progress still starts at index 0 and then uses `index + 1` against `list.size`, so for 3 logs it goes 0/3, 1/3, 2/3, 3/3 and then null, as the comment says. Any other callers of `LoadFilesProgress` or `loadAll` in the project probably need the same renames, and I still need to check those. A test should pin down that exact progress sequence, and that loadAll is asked for remote data.